MessageHistoryPresenter's factory still calls members-injector methods under the old underscore-style class name and the old error-handler method name. Other presenters' injectors are being renamed, so this factory needs to use the renamed injector and its methods, or it will not compile.

Today the factory builds MessageHistoryPresenter with only the model and root view. It then sets the RxErrorHandler, Application, ImageLoader and AppManager through static calls on MessageHistoryPresenter_MembersInjector, using injectRxErrorHandler for the error handler. The presenter injector classes across the project are moving off the underscore-suffixed names. If this injector is renamed and the factory still points at the old class and method, it breaks. So I switch every reference to MessageHistoryPresenterMembersInjector, and the error-handler call becomes injectErrorHandler. This matches the naming the SelectCountry and User factories use. The MessageCall and Profile factories take slightly different names, so there is no single scheme to copy.

The injection order and the construction-time comment stay as they are. The constructor must still not touch the four injected fields. I still need to confirm that the injector class really exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager with matching signatures. A build, or a test that gets the presenter from the factory and checks that all four fields are non-null, should pin this down.